Two tests in the shop-list test class each carry an identical block of setup that seeds twenty extra copies of one shop into the test database under new member ids, so that a list needs more than one page. The duplicated setup is noisy, makes the tests harder to read, and any fix to the seeding has to be made twice. I'd like the seeding written once and shared by both tests. The behaviour stays the same: the same shops, the same ids, the same cleanup.

Right now both the reload test and aLikeInATradeListAfterLoadMoreReloadsTheFirstPageOfThatTrade build a list inside synchronized (db.lock()). Each one copies the shop row for memberId 102 twenty times, gives each copy memberId 900 plus the index, and appends the copies to the "shops" table. Each test keeps the resulting list in a local called more, which the later cleanup passes to db.table("shops").removeAll. The two blocks match exactly apart from their trailing comments. One comment says this gives more shops than a page of 20, and the other says it gives 22 美食 shops over two pages.

I'll pull the block into a private static helper that takes the Db, does the same seeding under the same lock, and returns the list. The callers still need that list for their cleanup, so returning it matters. Each call site keeps its own comment, because the two comments explain different reasons for the count. A per-test @Before setup would not fit. Not every test in the class wants the extra rows, and each of these tests seeds at a different moment: one does it after Launch.closeAll(), the other just after login. A small helper keeps that timing under each test's control. I'll add a one-line doc saying the rows are copies of the 102 shop and that the caller removes them. The lock scope, the ids and the removal stay exactly as they are now.

Nothing outside this file needs to change. Since this is a pure refactor, the check is simply that both tests still pass the same way. In particular, the second trade list still reaches two pages and the cleanup still removes every seeded row.